The component factory helpers in ScopeComponentsKt have names that start with a "$default$" prefix, such as $default$makeComponent and $default$makeScopeComponent. Callers that want a component directly from Java have to use these awkward, unclear names. ScopeExtensions and ScopeObject delegate to them under those names too. The helpers should be callable by their plain method names, like makeComponent and makeActionEventComponent. Their behaviour for every component type must stay exactly the same.

Today ScopeComponentsKt exposes static factories like $default$makeActionEventComponent, $default$makeDynamicPropertyComponent and $default$makeScopeComponent. Each takes the ScopeExtensions receiver as its first parameter. The default methods in ScopeExtensions forward to them, and ScopeObject's overrides do the same. The prefix carries no meaning for callers. It only makes the static entry points awkward to spell from Java. I want the statics to carry the same names as the interface methods they back.

The simplest fix is to rename the statics in place and keep every signature and body unchanged. That means keeping the parameter order, the generic bounds and the odd parameter naming in makeDynamicPropertyComponent, where the parameter called initialValue is really the display name. Renaming leaves no overload clash, because every static takes an extra leading ScopeExtensions parameter. The instance methods therefore don't collide with them, and calls like ScopeComponentsKt.makeComponent(this, ...) still resolve to the static. I'm not keeping the old names as deprecated aliases. Every use I know of is a delegating call inside the project, though I still need to search the rest of the code for any other $default$ references.

Both ScopeExtensions and ScopeObject need their delegating calls updated across all seven factories. A test should call each renamed static and check the result. For makeComponent the returned instance should be the same one built from the class, with the given display name. makeScopeComponent should return an OwnableScopeObject with the constructor-supplied name. makeDynamicPropertyComponent should hold the starting value while using the string as the display name.